The user profile cache in BaseManager is read and written through Java-style getter and setter calls such as getUserName() and setUserHeadImg(...). The rest of the project is moving to idiomatic Kotlin property access, and these call sites stand out as noise. The aim is for screens like the user info editor to read the cached name, mobile, head image and id as plain properties, with no change in behaviour. That keeps the code consistent and easier to read.

Today the user info screen pre-fills the name field from BaseManager.getUserName(), masks BaseManager.getUserMobile() for the phone label, and loads BaseManager.getUserHeadImg() into the circular avatar. It compares the edited name against getUserName() to decide whether to finish without a request, and it passes getUserId() to presenter.editUserInfo2 in both the name-only path and onImageUploaded. BaseManager is moving to Kotlin properties, so every one of these accessors has to become property access: userName, userMobile, userHeadImg and userId. This is a rename at the call sites only. The flow stays the same: the cursor placement, the early finish when the name is unchanged, and the two-step image save with type 1 versus 2.

I switch to property syntax rather than keeping explicit getters alongside. Dual accessors would clash on the JVM signature anyway, and every caller should read the same way. The same conversion applies elsewhere. UserFragment and the login presenter assign through properties, and boolean flags become isGuideFlag, isGuideRealtimeFlag and isPhoneAuthorization. Callers like RongMessageFragment read userUId and cachedUserMobile. I still need to check any remaining Java callers, which would keep working through the generated getters. A test should pin down that a cached name equal to the edited one still finishes with RESULT_OK without calling editUserInfo2. It should also check that the stored userId reaches the presenter in both save paths.